There is no test for this path: a VIP runs 识别 on a two‑page scan, goes back from the result screen, and taps the PDF button. Recognition deletes the crop images the page was holding. On return, the page should list the stored pages again, and the PDF button should build the PDF from those pages and open its preview. Today the test harness does not pause, stop or resume the page the way a phone does when another screen covers it and then closes, so a test cannot check this. I want a test that reproduces this sequence faithfully.

Right now `open()` in the multiple‑image OCR test builds `RCMultipleImageOcrActivity` straight from the intent with `Robolectric.buildActivity(...).setup()` and keeps the controller in `host`. The existing 识别 test sets up the stub server, `AppUrl` and a VIP user inline. It checks the texts on the result screen and the saved record, then finishes the result. It never returns to the page it came from. Nothing in the suite covers what the page does after the result closes.

On a phone, starting the result screen pauses the OCR page and, because the result is not translucent, stops it. Backing out restarts and resumes it. Any refresh the page does in `onStart` or `onResume` depends on that sequence. My guess is the page's image list is refreshed there. 识别 deletes the crop files the page was listing, so without that refresh the page keeps paths to files that no longer exist, and the PDF button works from them. An activity built once with `setup()` never sees that sequence, so a test on it would either miss the problem or fail for the wrong reason.

The project already has a `Launcher` that plays the system: it starts each activity the app asks for. I will teach it the rest of the stack behaviour. Starting a new activity pauses the one below and stops it unless the new one's theme is translucent. When the front one finishes, the newest activity below that is neither finishing nor destroyed restarts if it was stopped, then resumes, and the finished one stops and is destroyed. It also has to become public, with a public constructor and `start`, so this test can use it. I could instead drive the page's controller by hand (pause, stop, restart, resume) inside the test, or call the fragment's reload directly. Both encode my assumptions about the order rather than the app's real transitions, and neither handles the translucent case.

`open()` gets an optional launcher that defaults to null. Existing tests keep the `host` path unchanged; the new test opens the page through the launcher and takes `top()`. The VIP setup moves into a `vip()` helper, because both recognising tests need it and a non‑VIP tap goes to `/app/vip`. How `Launcher` notices that the front activity finished, and calls its `back()` step, is probably part of `idle()`, and still needs a look.

The timing matters. The click gate means idling the main looper for a second before tapping 识别, and again before tapping PDF. I wait until the top activity is no longer the OCR page, then wait until every page on the result has text, so the back press does not cut recognition short. After `onBackPressed()` I wait until the top is the fragment's activity again and every `cropFile` in `imageVm.allImages()` exists. Failing that wait means the page still lists deleted crops. `closeAll()` runs in `finally` so no activity outlives the test.

The test should fail if the page keeps stale crops after coming back, or if the PDF button does nothing. It should pass only when the front activity carries `KEY_FRAGMENT_NAME` `/app/pdfImagePreView`. Each await after the first gets its own message ("no text", "the page lists deleted crops", "no preview") so a failure shows which step broke.